The group-title view binding in patient services still pulls its layout and view ids from a `ResourceIds` class. The sibling bindings and views in the module now use the module's generated `R` class, and this file should match. Keeping one reference per module keeps the ids consistent and makes it possible to retire the old class without breaking this binding.

Right now `PatientServicesItemGroupTitleBinding` imports `com.lorvario.patientservices.ResourceIds`. It uses `ResourceIds.layout.patient_services_item_group_title` in inflate and `ResourceIds.id.iv_expand`, `tv_group_num` and `tv_group_title` in bind. The neighbouring `PatientServicesChangeRolePopupBinding`, and the im module's views and dialogs, are moving to `R`. This file would otherwise be the odd one out. It would also probably stop compiling once `ResourceIds` goes away. The fix is a straight swap of the import and the qualifier to `com.lorvario.patientservices.R`, with the same resource names. I keep the swap mechanical and do not rewrite the binding logic. The unattached inflate, the manual addView when attachToParent is true, and the labeled missingId block with its fixed lookup order all stay as they are.

One edge case: two of the im dialogs already import `com.google.android.material.R`, so there the `ResourceIds` import is simply dropped. That needs a check that their style and layout names resolve there. It does not touch this file, where the only `R` is the module's own. I still need to confirm that `R` contains all three ids and the layout under the same names. A test should inflate the layout and bind it successfully. It should also check that a root missing iv_expand throws naming that id, because the first missing view in order is the one reported.